The Test class names its variables with unclear labels. The field and constructor parameter in TestThread are called ujo1, and the array in main is called ujo. A reader cannot tell what these hold. They should read plainly as the Test instance and the array of Test objects, so the harness is easier to follow and maintain.

Right now TestThread keeps a reference to the Test it works with in a field named ujo1. The constructor takes a parameter with the same name and assigns it through this.ujo1. In main, an array of Test named ujo is filled in a loop that calls test() on each element. The names are unclear and say nothing about what the values are. I'll rename the field and parameter to test and the array to tests. This matches the plain-naming cleanup going on in sibling classes, such as flag becoming timerStarted and Timer becoming timer.

This is a pure rename, so behaviour must not change. The array still has length 1, and the loop still creates a new Test and calls test() on it. Inside run() and anywhere else in TestThread, any use of ujo1 probably needs updating too, so I'll search the class for leftover references. Naming the field test next to a method test() is legal Java, because fields and methods live in separate namespaces. No new test is needed. Compiling and running main is enough to confirm nothing changed.